OnlineSplashTarget extends LoadTarget and overrides onResourceReady with a LoadTransition parameter. Both come from bare packages, target and transition, that stand apart from the Glide imports in the same file. The class should build against Glide's real request target and transition types so it compiles and links with the rest of the project, which is moving to the genuine library names.

OnlineSplashTarget is a bitmap target for the splash cover. If the load fails, it shows conDef and hides conOnline. When the bitmap arrives, it hides conDef, shows conOnline and puts the bitmap into imgCover. It currently extends LoadTarget<Bitmap> from the package target, and its onResourceReady takes a LoadTransition<in Bitmap>? from transition. Those odd bare packages sit next to a real com.bumptech.glide.Glide import. The other files being updated move in the same direction: CharacterPageActivity switches its anonymous target to SimpleTarget and Transition. I want this class to match them.

The fix is to import SimpleTarget from com.bumptech.glide.request.target and Transition from com.bumptech.glide.request.transition, then change the supertype and the override signature to use them. Nothing in the method bodies needs to change. Swapping to CustomTarget, which another file uses, would be a bigger change because it requires an onLoadCleared override. SimpleTarget keeps the current shape, including the super.onLoadFailed call. What still needs checking is the caller that passes this target to Glide's into. A test should confirm that a successful load shows conOnline with the bitmap, and that a failed load falls back to conDef.